The promo banner, the promo button and the promo dialog on the main screen load their images from a host written directly into the main screen. The promo data, however, comes from whatever server is configured through the promo.url system property. When that property points at another server, such as a local one in tests, the promo titles appear but the images never load. Promo images should always come from the same server that supplied the promo data. That way, switching the server moves the images along with the data, and tests can check that the images actually arrive.

In MainActivity, promo image URLs are built in four places: the dialog that uses either AdHelper.promoIndex or adIndex depending on isPromoClicked, the initial promo button setup, the rotation task that re-shows the button, and the banner routine. Each one joins a fixed base string to getImagePath() of the chosen item. ApiClient builds its Retrofit client from System.getProperty("promo.url", ...), with the same fixed host only as the fallback. So the JSON and the pictures can come from different servers. With the property set, Glide asks the default host for every image, and the image views stay empty even though the promo items exist.

The fix is to have a single source for the base URL. I'll add a public static getBaseUrl() to ApiClient that holds the property lookup and its default. getClient() will use it, and all five URL constructions in MainActivity will call it in place of the literal. I could also take the base URL from the Retrofit instance, or resolve paths with an HTTP URL helper. Both would mean building a client or changing how paths are joined. Plain concatenation keeps today's output exactly the same when the property is unset. The property is read on every call, so the images follow any change at runtime the same way the client does.

Joining the strings still assumes the base ends in a slash and the image path has no leading one. That is the same assumption the default value already makes, and anyone setting promo.url has to follow the same convention that Retrofit's baseUrl needs for relative paths. Indexing by adIndex or promoIndex, and the null and empty checks around it, stay as they are.

For tests, PromoTest should wait until the imgAd banner has a drawable and then assert that it is non-null, which proves the image came from the local test server. The main-screen dump should open the activity a second time, once the cache is loaded. For the banner and the promo button it should report whether each image loaded, and at what intrinsic size, so that images that go missing show up.